The Java sources mix indentation styles. Some files, including the push-notification delegate, the logging configuration class, the error response interceptor and the remote notification client test, are indented with tabs, while the rest of the code base uses four spaces. Editors and review tools render these files differently, wrapped parameter lists lose their alignment, and every touch of a tab-indented file risks a noisy mixed-whitespace diff. These files should use the same four-space indentation as the rest of the project. Nothing about runtime behaviour, public API or test expectations should change.

The delegate class builds two base URLs in its constructor. The application URL is the backend plus the push runtime path segments and the application ID. The device URL adds "os", then "baidu" or "android" depending on the provider, then "devices" and the device ID. On top of these it offers token registration (a PUT with a JSON body that includes pushToken), asynchronous and synchronous unregistration (DELETE), and a notification status update. The shared enqueue and answer helpers turn OkHttp results into onSuccess or onError calls, wrapping non-2xx responses in HttpException. All of that works. What is wrong is only the layout: every level is a tab, and the wrapped second parameter line of the three-argument constructor mixes tabs with spaces to line up under the opening parenthesis.

The cause is plain inconsistency, not a defect in logic. These files were written with tab indentation while the project's convention is four spaces. The mismatch shows up as misaligned continuation lines wherever tab width isn't four, and as whitespace churn whenever someone's editor reindents part of a file on save.

I want to convert each affected file completely in one pass, rather than fixing lines as they get touched. Fixing piecemeal would leave files half-tab and half-space for a long time, which is worse than either style alone. Doing it in a change that carries no behavioural edits also keeps later history readable: anyone blaming a line can skip one pure-whitespace revision instead of untangling formatting from logic. For the same reason I won't reorder imports, rewrap long lines, or tidy anything else while I'm in here. Lines like the enqueue call in registerDeviceToken stay as long as they are.

The mechanics need some care in a few spots. Each leading tab becomes four spaces, so the two-tab continuation indents on the builder chains become eight extra spaces. The constructor parameter that was aligned with tabs plus spaces has to be realigned under the opening parenthesis with spaces alone. Javadoc blocks, like the ones in the logging configuration builder, keep their leading " * " after the new indentation. I have to confirm that no tab sits inside a string literal or log message. The ones here, such as "Push request {} {} failed: {}" and the MalformedURLException text, contain none, so converting only leading whitespace is enough. Lambda bodies in the test's HTTP handler and anonymous Callback classes follow the same rule as any other block.

Other files need the same treatment so the convention actually holds: the logging class, the interceptor, the notification client test, and probably further tab-indented sources in the project. If the project has an editor or formatter configuration that allows tabs, it probably needs a look too, or the tabs will creep back. I'll check whether one exists before relying on it.

For testing, nothing new is needed. The existing test that registers a token, checks the PUT path ending in /os/android/devices/dev-9, and expects a 404 on the second DELETE already pins down the behaviour that must not move, and it should pass unchanged. The one check specific to this change is that the only differences in each file are leading whitespace. Comparing the files with whitespace ignored should show no differences at all.